When a book-vault condition search returns nothing on its first page, the screen wipes out every row, including the header row that holds the filter conditions, and only the empty view remains. Users lose the filter controls they need to change the search. Keep the header visible and show the empty view below it.

In the search callback, a first-page load (not `isLoadMore`) whose `searchBean` is null, whose list is null, or whose list is empty makes `filtrationNoContent` visible. It then calls `renderObjects.clear()` and `notifyDataSetChanged()`. Because the type 0 header row lives at index 0 of `renderObjects`, clearing the whole list removes it too. The user then has no way to adjust the conditions. The comment above the block states this outcome outright, so the clear-all behaviour is deliberate, but it is the wrong thing for the user.

The plan is to clear only `subList(1, renderObjects.size())`, so the first element stays and the data rows go. This assumes index 0 is always the header. I should confirm the header is added before any search runs. If `renderObjects` could ever be empty here, `subList(1, 0)` would throw, so I need to check that. I also need to check that the empty view's layout leaves the header on screen. The comment must change to describe the new behaviour. A test should run an empty first page and assert that exactly one row, the header, remains.